The boolean on the settings object that chooses metric or imperial units is getting a shorter, plainer name, so that the field that callers use matches the name used across the rest of the code. The scale gauge and the chart point listener still read it under the old `useMetric` name. Once the settings side changes, those references go stale and the build breaks. Every reader of the flag should follow the new name. Behaviour must not change: the labels, tick values, captions and chart scaling shown in each unit mode should look exactly as they do today.

Today `ScaleGauge` reads `settings.useMetric` in many places. When the flag is set, `buildPanel` fills `tickValues` from metre-based steps divided by `UnitMath.METERS_PER_FOOT`, and it picks `secondCaptions` rather than the first caption set for the name labels. The readout code multiplies `currentValue` by `UnitMath.KM_PER_MILE` and `totalDistance` by `METERS_PER_FOOT`. The tick drawing sets `stringLen` to -1 for index 1 in metric mode. In metric mode the tint marker is capped at the last tick position minus `offset`. `drawLabels` picks its unit suffix from the caption arrays and offsets the first labels differently in each mode. `PointListener` reads the same flag through `config.useMetric` to choose the chart's bottom title and `yRangeStop`, and to scale incoming y values in `addPoint`.

Nothing in these readers is broken in itself. The need is the rename on the settings type. The field is becoming `metric`, so every access to `useMetric` has to move to the new name, or the project won't compile. I'm doing a straight rename at each read site and leaving the logic alone. I could add an accessor method, or keep a deprecated alias field next to the new one. An alias would let two names drift apart, and it could hold different values if anything ever wrote one and not the other. An accessor is a broader API change than this task asks for. Most conditions read the flag once. A few combine it with an index check, as in `settings.metric && (i == 0 || i == 1)` and `!settings.metric && i == 0`. I keep those exactly as they are and change only the field name.

The main thing to watch is that no reader is missed. In this file the flag turns up in the readout update, the tick drawing, the marker clamp, `drawLabels` and `buildPanel` when it builds the captions. `PointListener` has its own reads. Other files probably read or write the flag too, most likely the settings class itself and whatever sets it from user choice or saved preferences. I still need to search the whole project for `useMetric`. If the setting is saved or loaded by field name through reflection or a properties key, the rename could quietly change what is stored. I need to check how it is saved so that existing user choices still load.

There are no new edge cases, since the branches and the arithmetic stay the same. The conversions by `KM_PER_MILE` and `METERS_PER_FOOT`, the -1 string-width tweaks and the marker clamp must stay tied to the same condition in the same direction. Flipping a negation by mistake in `drawLabels` is the likeliest slip, so I'll recheck that line.

A test should build the gauge and the point listener with the flag on and with it off, and confirm the visible output matches the current behaviour. That means the first readout value gets the km conversion only in metric mode, and `tickValues[1]` equals `20 / METERS_PER_FOOT` in metric mode. The name labels should come from `secondCaptions` in metric mode and from the first caption set otherwise. `addPoint` should scale y by `KM_PER_MILE` only when metric is set. A compile-level check that no `useMetric` reference remains covers the rest.